The earn-point history screen shows duplicate entries. Whenever the history data is emitted again, the same records are added to the list a second time. The screen should show exactly the latest history, with each entry appearing once, so users are not misled about the points they earned.

HistoryEarnPointActivity keeps arrayHistory as the backing list for HistoryAstrakuAdapter. The observer on viewModel.transEarnHistory calls addAll on each emission and then notifyDataSetChanged. Because nothing ever empties the list, any repeated emission stacks the same entries again. That emission can come from LiveData redelivering its value, from the observer being attached again, or probably from getHistoryPoint being called again. The doc on arrayHistory and the inline comment both describe this append-only behaviour.

The simplest fix is to clear arrayHistory before addAll inside the observer. This keeps the shared list instance the adapter already holds, so I don't have to construct a new adapter or swap its reference. An empty emission now leaves the list empty, which is the correct result. Both comments need to be reworded to say the list is replaced. A test should post the same list twice and assert the adapter's item count equals that list's size, and should also check that a second, different list fully replaces the first.